Debug logging in the RENAPER identity validation prints the full outgoing request payload (DNI, gender, procedure number) and the whole returned persona object. Personal identity data shouldn't end up in logcat. The logs should still show that a request was sent and a response arrived, without the contents.

In WSRenaper's DNI validation, the code builds a JSON object with the DNI data, gender and tipoTramite. It then logs obj.toString() just before encrypting it into the "body" field. When the response parses, it logs persona.toString() under the "WSRenaperLib" tag. So the plain-text personal data is written out right next to the encryption step. I'll keep both Log.d calls and keep their tags and prefixes, so anyone filtering logcat by "validate  Dni" or "validateDNI Response" still finds them. The messages become fixed text saying the data was sent or the persona was received. I'm not removing the calls outright because they still help trace the request flow.

The same issue shows up in the MainActivity denuncias flow. There the token, sign and cookie get logged, and those messages should get the same treatment. Other Log.d calls in this class may also concatenate request or response objects, so they probably need a look too. Behaviour doesn't change, so I'll only check that encryption and parsing still run as before.